The moment-details combiner that pairs a moment with its first page of replies uses field names that probably no longer match the shared details data class, so the module likely does not build. It should build the same first-page result using the class's actual field names.

Today MomentDetailsZipCombiner builds MomentDetailsZipData with named arguments isFirstPage, dynamic, commentList, hasMore and scrollCursor. It fills them with true, the MomentBean, the reply list, hasMore and the scroll cursor from the BaseListResult. The entity in com.pelbemex.service.entity probably names these refresh, momentBean, commentBean, hasMore and scroll, so every named argument except hasMore fails to resolve. I could rename the entity's fields instead. But that class lives in the shared service package, and its readers probably already use the current names, so it is less risky to match the callers to the entity. Only the argument names change. The values stay the same: refresh is still always true, and hasMore and the cursor still come from t2.

MomentDetailsZipMapper, which handles later reply pages, has the same mismatch and needs the same renaming: refresh false and momentBean null. The KDoc on both objects should refer to the new names. A test should pin the combiner's output: refresh is true, momentBean is the moment passed in, and commentBean, hasMore and scroll equal the list result's list, hasMore and scroll.